Several device-screen behaviours have no tests guarding them, and the photo-picking steps are duplicated inline in one test. The background service should only receive broadcasts from the app itself and the system, and its "three quick presses of C" signal should fire once for every quick triple, not just the first. Choosing a photo for a scooter slot that has no database record must still save the image path and leave the database free. Returning to the screen while the scan list is open must keep the devices already found. These cases need covering so they stay fixed.

The device test class drives the edit screen through a whole album pick and crop inline: it clicks the select-picture button, chooses the album entry, checks for a pick intent, answers it with a content URI, catches the crop intent, writes a small PNG to the crop's output path and answers the crop. I now need the same sequence on the detail screen, so I am lifting it into a static helper that takes any Activity and returns the cropped file's path. The existing edit test then compares the returned string with the stored image path where it used to call getPath on the URI, and it checks the same things as before.

The first new case is a scooter slot with no database row. I set up slot 0 with no record, start the service, save a Bluetooth address in the per-slot preferences, open DetailActivity with choice 0 and pick a photo through the helper. The test pins three things: the device's imagePath equals the returned path, MyStatics.dbFreeFlag is still true afterwards, and no rows appear. The flag matters because the service only starts its footprint sync after setting dbFreeFlag true, so a picture change that leaves it false or writes a stray row would probably block later database work. The service now copies footInfosList into a new ArrayList before handing it to threadTongBuFootInfos, and the device records it rebuilds take the _id from swDevicesList entry i, not from whichever device happens to be in scope; whether the detail screen's own save path needs a fix too still needs a look.

The second case is the broadcast receiver. The service registers its Receive instance for connectivity, adapter state and the custom ACTION_WOCAOVALUE action. On SDK 33 and later it will pass Context.RECEIVER_NOT_EXPORTED, and on older levels it keeps the two-argument call. The test walks the shadow application's registered receivers, keeps those whose class name begins with MyBleService's, asserts the not-exported flag on each and that exactly one exists. Matching by name prefix catches the inner class without my having to reference it directly.

The same test covers getC. Its comment says a broadcast goes out when one device triggers three times within 4 seconds, but the reset branch ran only when the tag changed. I believe that leaves the counting state stuck after the first triple, so a second triple from the same device does not fire. The reset condition now also fires when b_a is false or when 4000 ms or more have passed since startTime. Calling getC(1) six times back to back must then produce exactly two ACTION_GET_C broadcasts. The bound is greater-or-equal, so a call landing exactly at 4000 ms starts a fresh window; the test runs its calls with no delay, so it does not reach that edge.

In the scan test I add a pause and resume of the controller while the device dialog is up, before reading its list. The adapter must still report 2 entries and the second row must still render, which proves that returning to the screen does not wipe what the scan found. Whatever clears the list on resume probably lives in the scan screen and still needs checking there.

For imports I need ShadowApplication for the receiver wrapper and Context for the flag constant. I leave the per-test setup helpers (slot, service, rows, dev) as they are; only the pick-and-crop steps move into a helper.